Message text passed to the user-link formatter is treated as markup. If someone types characters such as <, >, & or quotes, the rendered message comes out garbled, or parts of it vanish. This happens in plain messages, in the text between mentions, inside the mention spans, and when formatting falls back. These characters should always show up literally as typed.

Right now formatUserLinks builds its HTML by slicing content at each UserLink's offset and length. It appends the raw slices directly, and wraps each mention in a span/user element. When userLinks is null, or an exception sends it to the catch block, it returns content unchanged. So any markup characters in the user's text reach the renderer as markup. I can't escape the whole string once at the start and then slice it. The offsets and lengths are measured against the original text, and turning & into &amp; shifts every later position. So I have to escape each slice after cutting it from the original content. That means the text before a mention, the mention's own text, the tail after the last link, and the full content on both the null-links path and the catch path.

A small private helper covers all of these. It has to replace & first so the other entities are not escaped twice. It passes null through so the early assignment does not throw. The later newline-to-<br> step still runs afterward, and it adds real markup on purpose. Tests should check that <, >, &, " and ' come out as entities in all three segment positions. They should check that mention spans still wrap exactly the right text when the escaped output is longer than the input. They should also cover the null-userLinks path and an out-of-range offset that ends up in the fallback.